The Dragon Mountain screen is very hard to maintain. Almost every call into the game database and its record objects goes through one- or two-letter method names. Examples are `b`, `g`, `kg`, `F`, `kC`, `dm`, `do__2`, `pS`, `dJ`, `qD`, `l` and `a`. The only way to follow resource checks, XP rewards or research cost writes is to read the surrounding comments.

Please make this code read plainly, with calls that say what they fetch or store. Behaviour must not change. The screen also needs to hold the current training order and upgrade animation state, so the unit selection handlers can work from it.

Right now `onCreate` loads its state through calls like `database.b`, `database.g`, `database.F`, `database.f`, `database.V`, `database.c(…, 4/5/7)` and `database.T`. It then parses strings out of those records with `kg`, `kC`, `kK`, `dm`, `dn` and `do__2`. The reward code reads gender with `pS`, the XP boost with `pq`, and experience and stat points with `qD` and `qp`. It writes them back through `dJ` and `dv` and saves with `C`. `computeResearchCosts` fills three unit records through `dE`, `dG`, `da`, `dL`, `dM`, `db`, `cZ`, `dD` and `dF`, and stores each with `l(record, key)`. The comments are the only thing that tells a reader which value is which, and several comments exist just to translate a letter into meaning.

The fix is to rename the accessors at their source and use the new names at every call site. I prefer this to adding more explanatory comments or wrapping the calls in local helpers inside this activity. The database and record classes are shared, so descriptive names there help every screen, not just this one. That means the database helper and the record classes need matching renames too. Every other caller of the old names probably has to be updated as well, and that still needs a look across the project. Each new name must map one-to-one to the old method. The database reads are `getBuildingData`, `getLevelData`, `getResearchData`, `getUnitQuantities`, `getPlayer`, `getUnitRecord` and `getUnitData`. The record accessors are `getPlatinum`/`getOre`/`getEnergy`, `getDragonMountainLevel`, `getDragonMountainAttackLevel`/`getDragonMountainHealthLevel`, `getExpBonus` and `setExperience`/`setStatPoints`. The unit record accessors are `setBaseAttack`…`setHealthBonus` and `setAttack`/`setDefense`/`setHealth`. Writes go through `updatePlayer` and `updateUnitRecord`, and `isOpen` guards the close. Any mix-up here silently moves a value into the wrong column.

The pod dragon and dragon rider selection handlers live in their own listener classes. They set state on this activity directly: `unitType`, `platinumPerUnit`, `orePerUnit` and `energyPerUnit`. So I am declaring those fields next to `requestedUnits`, `upgradeType` and `upgradeFrame` with package access, and a comment records that `unitType` 1 is riders, 2 is pod dragons, and that `upgradeType` 1 is building, 2 attack, 3 health. The listeners also call `getUnitQuantities` and the resource getters, so they depend on the same renames.

Behaviour has to stay exactly as it is. The record keys 4, 5 and 7 passed to `getUnitRecord` must match the ones passed to `updateUnitRecord`. The "Male" check stays ahead of "Female". Types 2 and 3 still add `rewardBonus` to stat points unboosted, while type 1 does not. `closeDatabase` still only closes when the database reports itself open. `Integer.parseInt` on the stored strings still throws on non-numeric input, and this rename does not touch that. The local totals in `computeResearchCosts` are named `totalPlat`, `totalOre` and `totalEnergy`, but with the new getters they plainly sum attack, defense and health. The reason for those names is unclear, and I am leaving them for a separate look rather than folding them into a rename.

Only the wording of comments that cite old names changes, such as the ones about `dv` and `a()`.

A test should pin the numbers the comments already state. At boost 1.3, the records keyed 7, 4 and 5 should get 130/104/325, 32/19/104 and 26/26/195. XP should scale as `rewardAmount * (expBonus/100 + 1)` with truncation. Stat points should rise only for reward types 2 and 3. Each getter should return the same column the old letter did, checked against a seeded database.